In the contact picker used to share with RC Cloud contacts, the filter box drops keystrokes that come quickly one after another. If I type "a" and then "ab" within a moment, the list stays filtered on "a" until I pause and type again. It should end up filtered on whatever text is in the box once I stop typing. Otherwise the list shows contacts that don't match what I typed.

Right now the TextWatcher's afterTextChanged filters only when more than 800 ms have passed since the previous change, or when the box is empty. It updates lastTimeTextChanged on every change, filtered or not. So a burst of fast keystrokes filters on the first one and then nothing, and the final text is never applied. The throttle itself is fine because it avoids refiltering on every key. What's missing is a trailing filter. I'll keep the immediate path and add a Handler with a Runnable that filters on the current contents of _et_filterText. On every change I remove any pending callback. When the change is too quick I post the Runnable delayed by 800 ms. The Runnable reads the EditText rather than capturing the Editable, so it always uses the latest text. Clearing the box still filters at once, and it cancels any pending run so stale text can't be reapplied afterwards.

The share activity's watcher has the same bug and gets the same treatment. A test should type a prefix, then quick follow-up edits, and check that the adapter count settles on the result for the final text.